The probe that looks into the started game works only for the fabric start, and it can send the decomaker search only over the play channel. We also want the NeoForge start's game covered, including the search sent as a NeoForge payload, with one shared probe used by both starts' tests.

Today Modern005FabricStartTest calls into Modern005FabricProbe through FabricStart.call. Its searchOverPlayChannel opens a DecomakerContainer for the current player and sends DecomakerMessage.Search through Network.getPlay(). It then ticks the server and collects the hover names of the menu items. The probe is tied to fabric by name, and its one route is hard-coded, so a NeoForge start test has nothing to call to check the payload path. Copying the probe per loader would duplicate the menu setup and name collection. I would rather rename it to Modern005Probe and have searchOver take a route argument: "payload" sends through ClientPacketDistributor, and anything else keeps the play channel.

The probe now imports a NeoForge client class. Whether that class resolves inside the fabric start's class loader still needs checking. The fabric test should change only its PROBE name and pass "play". It should still assert that the result is non-empty and that every name contains "chair". A NeoForge test should probably pin the same check with "payload".